This file imports Call, Callback and Response from a Retrofit copy bundled inside the library's own network package. The project is moving onto the standard retrofit2 and okhttp3 dependencies, so those internal copies are going away. This file needs to compile against the standard Retrofit types like the rest of the codebase.

The file pulls Call, Callback and Response from com.syvonix.lib.applet.network.retrofit2, which is a repackaged Retrofit living under the library's own namespace. Other files are being moved onto the plain retrofit2 and okhttp3 packages. Some of them alias the types as HttpCall, HttpCallback and HttpResponse, and the okhttp ones also switch from short method names like a() and c() to the real ones like connectTimeout() and build(). Once the bundled package is dropped, this file won't compile unless its imports point at retrofit2 directly.

Here the imported names already match the standard ones, so I import retrofit2.Call, retrofit2.Callback and retrofit2.Response with no aliases, and the code that uses them can stay as it is. I still need to check that the calls in this file, probably via PrivacyRequestFactory, use the standard Retrofit method names and type parameters. I also need to confirm that PrivacyRequestFactory in com.syvonix.lib.applet.request.api now returns standard retrofit2 calls. A build of the module, plus a request that exercises the privacy callback path, should show the types line up.